The DB2 error translator pulls the quoted SQLCODE out of an error message by searching for the closing quote twice and cutting the string in two steps. It should find the code's bounds once and extract it directly, with the same results.

Today the code finds the marker `SQLCODE "` with `idx`. It then checks that a closing quote exists after the marker, takes the substring after the marker, and searches that remainder for the first quote again before trimming. The result is correct, because the first quote in the remainder is the same quote the guard found. But the offset `idx + "SQLCODE \"".length()` is spelled out twice and the quote is searched for twice. I'll compute `start` and `end` once, with `end` forced to -1 when the marker is missing. That makes a single `end != -1` check enough, and one `substring(start, end)` does the extraction.

When `idx` is -1, `start` holds a meaningless offset, but it is never used because `end` is -1. Behaviour stays the same. A missing marker or an unclosed quote leaves `errorKey` at 0. Empty or non-numeric quoted text still reaches `Integer.parseInt` as before. The other translator file has the same parsing, so I'll change it the same way to keep the two consistent. Tests should pin down that `SQLCODE "-803"` is still translated, and that messages with no marker or no closing quote still give the DB2 code back.